The base web view fragment does not line up with the shared helpers it calls. The geolocation prompt callback is passed as an Action type that does not match what the Kotlin web utility expects. The native font-size path also calls a helper that should no longer be used. I want the fragment to build and behave as before. The location prompt should still be asked once per fragment, and the stored "WORD_SIZE" setting should still set the web text size when native font size is on.

Today, when a page asks for location, `BaseWebViewFragment` checks `geolocationPrompted`. If it is already set, it falls through to the super implementation. Otherwise it calls `WebViewUtil.Companion.showGeolocationPrompt` with an anonymous `Action<Unit>` that sets the flag and returns. The Kotlin utility takes `onPrompted: () -> Unit`, which Java sees as `kotlin.jvm.functions.Function0<Unit>`. So a `functions.Action` does not fit that parameter. Across the project, `Action` is imported from several different packages, which suggests that type is probably not a real shared type any more.

I will use `Function0<Unit>` directly, keeping the `invoke()` body that sets `geolocationPrompted = true`. I prefer this over adding a Java-side adapter or an `Action` shim. `Function1` is already imported from the same Kotlin package, and `AppNavigator.requireLogin` and its callers are moving to `Function0` at the same time, so one callback type is used everywhere. The flag still matters for a page that asks again: only requests made before the user first answers can show the dialog. The utility calls `onPrompted` on both the OK and the cancel answer, so the flag is set either way.

The native font-size branch appears at two call sites, both reading `WORD_SIZE` with a default of 2. It currently goes through `FontSizeHelper.applyFontSize(fontSize, webView)`. I will switch both sites to `WebTextZoomHelper.setTbsTextZoom` with the same arguments. The first site keeps calling `resizeWebContent()` before returning, and the second keeps setting `fontSizeNeedsInit = false` before the check. How `setTbsTextZoom` maps the level to a zoom still needs a look, so the levels stay the same as before. A test should check two things. First, a second geolocation request skips the dialog. Second, with native font size on, each stored level produces the expected text zoom on the X5 web view.